The PSP setup screen still uses the old storage and analytics accessors, which the rest of the app is dropping. After a PayPal setup completes, the stored confirmation PIN must still be cleared in the same storage that writes and reads it, and the completion event must still be tracked.

When PayPal setup completes, PSPSetupActivity writes null under "paymentConfirmationPin" through Session.storage.preferences.put. It also sends AddPaymentInfoEvent by casting viewModel.analyticsTracker.rydAnalyticsTracker to RydAnalyticsTrackerImpl. Across the app, callers are moving to storageV2, with storeObjectBlocking and loadBlocking, and to a tracker property. PspSetupCallback now stores the hashed PIN through storageV2, and PSPSubscriptionProxy reads it through storageV2.loadBlocking. If this activity keeps clearing through preferences, the clear probably lands in a different store than the one the proxy checks. Then a reset PayPal method would not show as SUSPENDED.

So I clear the key with Session.storage.storageV2.storeObjectBlocking(String::class.java, null, ...) and keep the key string as it is. The PAYPAL-only guard stays. The analytics change only renames the property to tracker. The cast to RydAnalyticsTrackerImpl still needs a look, because that type has to match whatever tracker now returns. A test should pin two things. After a PayPal setup, loadBlocking for "paymentConfirmationPin" returns null. A subscribed PayPal method then comes back SUSPENDED. It should also check that storing a null value through storeObjectBlocking is allowed.